The bean definition class for AzureMonitorMeterRegistryFactory, and its sibling definitions for the other meter registry factories, do not build cleanly. The annotation maps passed to DefaultAnnotationMetadata are probably rejected because their generic types do not match what the constructor expects. The definitions should build again, and the declared annotations and stereotypes must stay exactly as they are.

The no-argument constructor of $AzureMonitorMeterRegistryFactoryDefinition builds a DefaultAnnotationMetadata. It passes null for the first two maps. The last three maps come straight from AnnotationUtil.internMapOf: Singleton and Scope with empty values, Factory as the declared annotation, and the stereotype map linking Singleton and Scope back to Factory. The constructor parameters probably use a more specific nested generic type than internMapOf returns, so javac refuses the arguments.

I could give the maps typed locals or rework the helper. The smallest fix that leaves the metadata untouched is to cast each internMapOf result to the raw java.util.Map at the call site. Raw types drop the generic check and only bring unchecked warnings. The nulls need no cast, and the nested internListOf values stay as they are. The same cast has to go into $MeterRegistryFactoryDefinition, the Dynatrace and Elastic factory definitions, and the registry method definition $AzureMonitorMeterRegistryFactory$AzureMonitorMeterRegistry0Definition, which passes five maps. Some of these also implement a typed BeanFactory and need the raw form there too. A test should check that the module compiles, and that the factory definition still reports Factory as declared and Singleton as a stereotype through Factory.